When a splash ad is due for a signed-out user but neither ad network has an ad to show, the start chain has no test saying what happens. The splash should end at once, show the index screen without the login button, and leave the ad interval unrestarted.

The start chain tests cover earlier jobs and push routing, but none covers the splash-ad path when nothing fills. With Global.EnableAD set to 1 and Global.IS_HAD_CACHE set to "1", an ad is due. In the test environment both networks probably report no fill. The risk is that the splash waits for an ad that never arrives, or that it records an ad time as if an ad had been shown. Only a test is needed here, so I am adding one rather than changing the production code.

The test starts IndexActivity through StartApp.start and checks two things. The first is that iv_login is GONE, which is the signed-out index state once the splash is over. The second is that SPUtil.decodeLong("AdTime1") is still 0, so no ad counted as shown and the interval did not restart. I still need to check that the global ad flags get reset between tests so this one does not leak into the others.